The unavailable-item alert in the store screen stores its rewritten HTML in a local named `dialogTitleRepl0`. The name is hard to read and points to the title, yet the value is shown as the dialog's message. Rename it so the code says what the value is, and leave the dialog's behaviour unchanged.

In `MenuItemUnavailableAlert.invoke`, the code takes `item.title` through `TextHelper.coalesce`. It then uses regex replacements to turn the `<ul>`/`<li>` markup into `<br>` tags and bullets. The result goes into `dialogTitleRepl0`, which is passed to `setMessage(Html.fromHtml(...))`. The dialog's title is set separately from `R.string.product_unavailable`. So the variable name is misleading: the value is built from the item title, but it is used only as the message. I'll rename the local to `message` in both places. That keeps it in line with the builder call that uses it and with the comment about the dialog message.

This is a plain rename. The replacement chain, the `setNegativeButton` listener and `setCancelable(true)` stay as they are. No other files change, but I still need to check that nothing else mentions the old name. A test needs nothing new. Any existing check that the alert shows bulleted HTML from the title should still pass.